The weather location screen has fallen out of step with the rest of the weather code. Its location-permission check, city lookup and save, and "permission granted" report all use older names from the repository and reporter. The weather detail page, which builds on this screen, also needs two things it cannot get today: the launch-source extra, so its analytics events carry the source, and a shared way to log a failed view binding. Location lookup and reporting should keep working exactly as before.

The base activity gates two lazy values on a location-permission check. One is `fromExtra`, the "extra_from_ex" string or an empty string. The other is the `LocationManager`, or null. Both are evaluated once, on first access. After a location fix it calls `WeatherRepository.getCityByLocation`, saves the city with `saveLocation`, and reports `Success` only if the activity is not destroyed. On a granted permission result it calls `WeatherReporter.reportActionFrom(5, fromExtra)`, and on a denial it calls `reportError(1)`. The repository and reporter now expose `searchLocation`, `saveCity` and `reportAction`, so I am moving these calls to those names with the same arguments. I will check in the repository and reporter files that the signatures line up.

For the permission check I am switching to the shared `BaseTemplateWidget`. Its names are misleading, so this needs care. `isLocationEnabled` is the `ACCESS_FINE_LOCATION` permission check. `hasPermission` only asks whether a GPS or network provider is switched on. Going by the name, `hasPermission` looks like the right choice, but it is wrong. Gating on it would expose the extra and the manager without the permission, so `isLocationEnabled` is the one to use. The lazy semantics stay as they are. The local `hasPermissionForLocation` may then be unused, and I will check that before removing it.

`WeatherDetailActivity` now reads `fromExtra` for `reportAction(1/7/8, …)`, so it has to become `protected` instead of `private`. That page's catch block also calls `BluesyLocationPermissionActivity.logError()`. I am adding this to the companion as a small helper that logs under `TAG`. Tests should pin down the following. `fromExtra` returns the extra when fine location is granted and an empty string otherwise. A grant reports action 5 with that value. A denial reports error 1. A found city is saved through `saveCity` before `Success` is delivered. A null lookup reports nothing.